Each time the PDF view for a lancamentos query is opened, the background HEAD request makes a new HTTP client and never releases it. Connections and threads can pile up over repeated use. The client's resources should be freed after every check, whether it succeeds or fails.

Right now doInBackground in ShowPdf builds a DefaultHttpClient inline, runs an HttpHead against activity.urlLancamentoPDF, and keeps only the headers from getAllHeaders. The client object is never held anywhere, so its connection manager is never shut down. Any exception is logged through AppLogger and then dropped. Either way the connection manager and its pooled connection are left for the garbage collector. Repeated taps on the PDF action probably make this worse.

I'll create the client before the try block so it is in scope afterward. Then I'll add a finally that calls client.getConnectionManager().shutdown(). That runs on success, on the caught exception path, and if header processing throws. I considered consuming the response entity instead, but a HEAD response has no body, and the client is used only once, so a full shutdown is simpler and more complete. The header matching logic and the return value stay as they are. A test should check that shutdown runs both when execute throws and when it returns normally.